When someone likes a review from an activity or review feed row, the like does not go through the shared review state that the feed adapters already hold. The adapters read like and comment counts from that state, so a review liked in the feed can disagree with the same review elsewhere in the app. Likes on review rows should update that shared review state. Separately, other views need to show a date relative to now, with a spoken form for accessibility, and hide the view when there is no date.

Right now `ActivityViewBuilder` builds the social footer by passing the action service, state container, profile provider, analytics reporter and a trailing `null`. Nothing review-specific reaches the footer. The adapters hold a `ReviewViewModel` and copy its like state into the container. The factory's extra `buildView` overload takes a `BookViewModel`, which is not the model that owns review likes. So a like made in the footer never passes through the review model.

I will keep a `reviewViewModel` field on the builder and hand it to the social footer call as a new last argument, after the existing `null`. The footer constructor has to accept it, and that change is in another file. I will add a five-argument `buildView` that stores the model and then calls the existing four-argument one. That way the binding logic stays in one place, and callers that have no review model do not change. The factory overload switches to `ReviewViewModel`, and it probably calls the new overload for review types. I am not threading the model through every builder call, because only reviews need it.

One thing needs a look. Builders are reused per type and across rows, and the four-argument path never clears the field, so a model set for one row stays on the builder afterward. I also need a static `setTimestampForTextView` that sets the relative date text and the accessibility description, or hides the view with `GONE` for a null date. A test should confirm that a review like goes through the model and that a null date hides the view.